The code that handles platform-view method calls ("create", "clearFocus", touch, direction, "isSurfaceControlEnabled", "dispose") works through a handler and controller whose type, field and method names say nothing about what they are. Names like `n_2`, `p`, `m.n`, `u`, `q`, `a`, `v`, `i` and `o` make it hard to follow, review or safely change the platform-view flow. It is also hard to write tests against it. Every type, field and method on this path should have a name that says what it does, and the behaviour and results the channel sends back should stay exactly as they are.

Right now `MultiPluginHandler` casts `host.platformViewsHandler` to `n_2` and checks for null. If no handler is attached, the call returns without sending any result. For "create" it reads the map's `id`, `viewType` and `direction`. It then reaches through `(handler as n_2).n as p` to get a controller and looks up the factory in `controller.m.n` as a `HashMap`, throwing "Trying to create a platform view of unregistered type" if the type is missing. It decodes the args with the factory's codec when a byte buffer is present and calls `factory.create(controller.o, viewId, args)`. Finally it sets the view's layout direction and stores the view in `controller.u`. The other calls go to `n_2.a`, `n_2.v`, `n_2.i` and `n_2.o`, and "isSurfaceControlEnabled" reads `p.q` as a `FlutterJNI?`.

The code itself isn't broken. The problem is that its meaning has to be worked out from how it is used. `o` is passed where a factory expects a `Context`, `u` holds views by id, `m.n` holds factories by view type, and `q` is the JNI. On the handler, `a` clears focus, `v` takes the touch event, `i` takes an id and direction, and `o` disposes. Because `o` means the context on the controller and dispose on the handler, misreading is easy.

I plan to rename in place rather than cover the names with comments or Kotlin typealiases. A typealias would only help Kotlin callers. The Java test, and `PlatformViewHost`, would still use `n_2` and `p`, and the fields `m.n`, `u`, `q` and `o` can't be aliased at all. Comments drift away from the code. So the new names are `PlatformViewsHandler` with `controller`, `clearFocus`, `onTouch`, `setDirection` and `dispose`. The controller becomes `PlatformViewsController` with `registry.factories`, `context`, `platformViews` and `flutterJNI`. These are the names that go into the sources.

The control flow must not move. A null handler still produces no reply, and a null `flutterJNI` still reports false. An unregistered view type still throws `IllegalStateException`, which the existing catch turns into an error reply, and the same holds for a null `getView()`. The extra `as PlatformViewsController` cast on `controller` is redundant, but I'll keep it so this stays a pure rename. Because the Kotlin names these types in its `as` casts, a type that fails to get renamed somewhere would probably show up as a compile error rather than a silent change, and that is what I want.

Other code has to move with this. `PlatformViewHost` declares `platformViewsHandler` as `n_2?`, so its type changes. The handler and controller classes in `io.flutter.plugin.platform` need their class, field and method names changed to match. So does whatever class sits behind `m`, which is probably a registry holding `n` as its factory map. Any other callers of these members still need a look, and `PlatformViewsTest` constructs both classes directly and touches their fields, so it changes too.

The test should pin down the behaviour, not the names. It should cover:
- "create" with encoded args and with no buffer, recording "args" and null;
- view 1 getting RTL layout direction;
- an unregistered "list" type giving an error and storing nothing;
- clearFocus, touch, direction and dispose each answering null on a created view, with the direction ending up LTR, the touch recorded, and the view gone after dispose;
- error replies for a missing id like 9;
- "isSurfaceControlEnabled" answering false with no JNI, and reflecting the flag once a `FlutterJNI` is attached.